The playlist provider no longer matches the cloud playlist model. It still reads each playlist's and item's local reference, and the music cover, through accessors that the model no longer offers in that form. So browsing a cloud playlist cannot resolve its local items or show its album art. Playlists and their items should again map to local media, and music playlists should show their cloud cover.

Right now, in both the playlist listing and the item browse, the provider turns `getLocalId()` into a string and passes it to `fetchItem` with a fresh `BrowseRequest`, so the caller's paging does not limit the lookup. For music (`mediaType == 1`) the album art comes from `playlist.getTags().getCoverUri()`. The cloud model now exposes the local reference through `getLocalState()` and the cover through `getThumbPath()` on the tags. "LocalState" is an unclear name for what I treat as the local id, but it is the accessor the model offers, so I switch both call sites to it. I also switch the cover lookup, rather than adding a shim to the model. This goes along with other places adapting to the same model update, such as `DownloadManager` now using `ServerType.CL_ClOUD.getValue()`.

Everything else stays as it is. Non-music playlists still take their cover from the resolved item's metadata. A playlist whose local item is missing is still added, just without an albumArtURI. Items that do not resolve are still skipped. A test should check three things: that a music playlist's albumArtURI equals the tag's thumb path, that items resolve through the new local reference, and that playlists with no local match still appear.